The single-folder initial request handler on the sync server no longer builds. The sync client and util classes it relies on have had their public names reworked: the pending-item type, the folder cache manager, session registry calls, the temp-folder lookup, response writing, and several sync-job and progress-listener methods. The handler still calls the old names. The server needs to compile again, with the handler sending the same folder listings, pending-entry records, status replies and cache updates as before. Until then, initial single-folder syncs cannot ship.

Right now SingleFolderInitialRequestHandler is written against names that its collaborators no longer expose. It imports PendingItem and FolderCacheManager. It asks SessionRegistry for getJob and touch, and calls send on StatusResponse and FileListing. It also uses TempFileManager.getTempDir, the listener's onFileScanned, onFolderScanned, getTaskType and reportStatus, and several SyncJob methods: resolveVersionType, addPending, incrementProcessed and useProjectProperties. The neighbouring classes FileTransferRequest2, FileListing and FileSyncHandler are being moved to the new vocabulary in the same sweep (touchSession, writeTo, expireSession, getVersionType, log on the listener, ServerSideFolderCacheManager). This file has to follow, or the module will not compile.

I want to update every call site to the new names. Keeping the old names alive as thin forwarding methods on the renamed classes would also work, but it leaves two vocabularies in use. The other handlers are already dropping the old names, so the one-name-per-concept cleanup only holds if this file drops them too. There are no behavioural changes intended. The control flow, the -3/-4 size markers for pending files and folders, the status code 3 on a missing session or bad path, and the snapshot checks around the cache write all stay as they are.

A few mappings need more care than a plain rename. The pending-items branch used to test getTaskType() == 2. It will test getFormatVersion() against BaseSyncTask.VERSION_TWO, which I expect carries the same meaning, but I need to confirm the constant's value before relying on it. The pending record's modified time now comes from getTimestamp on PendingEntry. The SyncJob version type becomes getVersionType. In FileTransferRequest2 that is now an int rather than a String, so the existing != 0 comparisons here read naturally.

Some of the new names read oddly for what the code does with them, and I should look at them rather than trust the rename blindly. The session lookup becomes expireSession. FileListing and FileSyncHandler use it the same way, as the ordinary way to fetch a job, with a null check afterwards. Still, I want to check that it does not end the session before the handler finishes writing. The cache-update test on fileList becomes checkFreeSpace, which is the name FileSyncHandler uses for a method that creates a temporary file and returns a File, so it sounds unrelated. The two-way delete check now calls CommonUtil.getSize on the master file and compares the result against deleteTime. The old call was getLatestModified. That pairing needs a careful read of CommonUtil, because a size compared with a timestamp would change when a deleted folder is removed right away. ProjectManager's readSystemProperties becomes readSystemProperty, which is worth a glance for the same reason.

Beyond this file, anything else that still imports PendingItem, FolderCacheManager or DeletionRetentionManager, or calls the old SessionRegistry or listener methods, has to move too. The compiler should find those quickly. Javadoc links that name the old classes also need updating, as FileListing's class comment already shows.

Tests should pin down the observable behaviour, not the names. A missing session should produce a status response with code 3 and no listing. A path with a parent reference should produce the same. With a version-two loader as progress listener, pending entries should be written with size -3 for files and -4 for folders and carry their timestamps. The folder cache should be written only when the listing asks for it and the request is not a snapshot. A deleted-folder marker should still lead to a deletion decision on the right side of deleteTime. It would also help to check that the session's last-activity time is refreshed around the listing write.